The income screen's team finance totals break on some money values. An amount like "30.0" works, but "30.5" crashes the screen. "100.00" is read as 1000, so the totals come out ten times too high. Paid and unpaid totals should come from the real numeric amount, whatever decimal format the server sends. Any fractional part should be dropped, as whole amounts are today. This matters because members rely on these figures to see how much has been paid and how much is still owed.

In the summing loop, each entry's money string has every ".0" removed with replace, and the result goes to Integer.parseInt. That is then multiplied by the player list size minus one, because the list includes a placeholder. "30.0" becomes 30 correctly, but the approach is a string hack. "100.00" loses its first ".0" and becomes "1000", which parses happily to the wrong number. "30.5" or "30.50" keep a decimal point, so parseInt throws and the activity probably crashes. "10.05" turns into "105".

I plan to parse the string as a number with Double.parseDouble and cast to int before multiplying. That truncates any fraction, which keeps whole-number display and integer totals as they are now. The cast has to bind to the parsed value, not to the product, and with the cast placed directly on Double.parseDouble it does. I am not switching to BigDecimal or keeping fractions: commitMoney and unCommitMoney are ints, and changing that would ripple into how they are displayed. Values that are not numbers at all would still throw. The existing null and empty checks stay, and I won't claim anything beyond them. Negative values truncate toward zero.

The comment above the loop describes ".0" being stripped, so I'll reword it to say the fraction is dropped. The paid and unpaid head counts don't change. A test should pin down these cases: "30.0" with three players plus the placeholder gives 90; "100.00" counts as 100 per head, not 1000; "30.5" counts as 30 and does not throw. It should also check that paid and unpaid entries still land in separate sums.